The high-score screen leaves off the last entry. Six rows are kept, but only five appear, so a player who earns the sixth place never sees their name. Resource loading is fragile in a related way: font settings and the image data files may be cut short if the stream hands back fewer bytes than requested. Every stored score should appear, and resources should load completely.

In the high-score drawing, the loop runs y from 0 while y < count-1, so the final row of config.highScores is never drawn. The comment on SCORE_ROWS even describes this as the screen listing all but the last, which looks like an off-by-one that got written down rather than a deliberate choice. I'll make the loop go to count and update that comment. A test should enter the HIGHSCORE state, render into an image, and check that the band where the sixth row falls has non-background pixels.

loadFontSettings calls in.read(settingRawData) once and decodes whatever ends up in the buffer. InputStream.read may return fewer bytes than are available, so the settings string can be truncated. The font file may be shorter than 1024 bytes, so readFully would throw at end of stream. I'll loop instead, reading into the remaining space until the buffer is full or read returns a non-positive value, and fix the Javadoc to match. The image loaders know their exact buffer sizes from the info tables, so there readFully through a DataInputStream fits. It also fails loudly on a short file.